The generated view binding classes, such as the transaction row binding and the top-up and account screen bindings, implement an unclear interface named `s4.a_2`. They find their child views through an unclear helper, `s4.b_2.a`, and read their ids from `R.ViewIds`. Because of this they cannot be passed to library code that expects a standard AndroidX `ViewBinding`, and they are hard to read or maintain. These bindings should follow the standard AndroidX view binding contract and use the usual `R.id` resource ids. Binding behaviour must stay the same: every view is required, and the first missing one is reported.

Right now `TransactionItemBinding` implements `s4.a_2`. Its `bind` method works through a labelled `missingId` block. For each child it first stores the id in `id`, then looks the view up with `s4.b_2.a(rootView, id)`, and breaks out of the block on the first null. The ids come from `R.ViewIds`, for example `R.ViewIds.transaction_item_title`. The class comment says every field is non-null once `bind` returns, because `bind` throws instead of building a partial binding. That contract is what I need to keep.

The problem is the dependency, not the behaviour. `s4.a_2` and `s4.b_2` are names whose meaning is unclear. A binding typed against them cannot be handed to anything that expects `androidx.viewbinding.ViewBinding`. The same pattern repeats in `TopUpThresholdSettingBinding`, `FragmentTopUpPendingBinding`, `AccountFragmentBinding` and probably other bindings. So this is a sweep across all of them, not a fix in one file.

AndroidX already provides both pieces. `ViewBinding` is the interface, and from these call sites it appears to ask only for a root getter, which these classes already expose. `ViewBindings.findChildViewById(rootView, id)` does the same job as the lookup helper and returns null when the view is absent. That keeps the existing `if (x == null) break missingId;` flow. I could wrap the standard call behind the existing `s4` names instead. That would leave the unclear indirection in place and gain nothing, so I switch each binding to the library types directly. In this file I keep the explicit casts such as `(TextView)` because they do no harm. Some sibling bindings drop the casts and rely on the generic return type.

There are a few edge cases to check before trusting the swap. I still need to confirm that `s4.b_2.a` searched the same scope as `findChildViewById`. If one searched only direct children and the other searched all descendants, nested views such as the ones inside `transaction_item_title_layout` could resolve differently. Every id used here also has to exist under `R.id` with the same name it had under `R.ViewIds`. The ones in this file include `transaction_additional_label`, `transaction_error_subtitle`, `transaction_item_chevron`, `transaction_item_divider` and `transaction_item_info_icon`. The lookup order stays the same, so the view reported as missing for a given broken layout does not change. In `TopUpThresholdSettingBinding`, the nested `CommonToolbarBinding.bind(commonToolbar)` call still runs right after the toolbar lookup succeeds.

Beyond this file, the `androidx.viewbinding` artifact must be on the module's classpath. The other binding classes need the same edits to their imports, `implements` clauses and lookups. Once nothing references `s4.a_2`, `s4.b_2` or `R.ViewIds` any more, those can probably go, but I need to search the project for remaining callers first. Any code that declared variables or parameters as `s4.a_2` should be retyped to `ViewBinding`.

A test should inflate the transaction row layout and call `bind`. It should assert that every field is non-null and that the root getter returns the inflated root. It should also assert that the binding is an instance of `ViewBinding`. A second test should remove one child, for example the chevron, and check that `bind` throws and names that id. Including a nested view in the test, such as one inside the title layout, would show whether the lookup scope matches what the old helper did.